The API client cannot yet reach the sports, live TV and IPTV parts of the server. There is no way to load the sports home, replays, a category's schedule, a live match with its channels, or a replay's readiness. The same holds for the TV channel and event lists, a channel's stream, a stream URL's reachability, and viewer heartbeats. Playlists also cannot be listed, added from Xtream, Stalker or M3U sources, refreshed, deleted or played. Screens for these features need such calls from the client, and request bodies must leave out fields the user did not give.

Right now the client ends its endpoint list with the device-code poll. That call hands a body to ApiRequest with a numeric kind, 21, and casts the result to PollResult. Every request goes through this pattern: a small request object built with the client and a path or body, a kind number that picks the endpoint and response type, then a cast. The sports, TV and IPTV endpoints have no entry point at all, so the screens that need them have nothing to call.

I'll add each endpoint in the same style rather than a generic method that takes a URL and a type. The request objects already decide parsing and routing by kind. A second mechanism would split the client in two and lose the typed return values the callers want. Sports home, replays, live pages and replay status go through their own coroutine request classes and are suspend functions. The category schedule, channel list, event list and playlist list stay blocking, built on ApiRequest or ApiFetcher. The stream, Xtream, portal, M3U and play calls are blocking requests wrapped in io so they can be suspended off the main thread. The names pruneCache and flushCache for the channel and event lists are unclear, and so are their Call aliases. I'll keep the doc comments precise, since they carry the meaning.

Several IPTV posts take optional fields. I'll add a private body helper that keeps only the pairs whose value is non-null and quotes keys and values with JsonCodec.quote. That way a missing name or URL is left out instead of being sent as null or an empty string. One edge case: when every field is null the helper yields "{}". submitContent can therefore send an empty object if both url and content are null, and the server has to reject that. The play request is the awkward one. The channel is serialized with the IptvChannel serializer under "channel", and the optional serverUrl and mac must be merged into the same object. If the helper gives "{}" I just close the brace. Otherwise I drop its leading brace and append after a comma. That relies on the helper's output always starting with "{".

Path segments need care. The channel name in the stream and heartbeat paths and the playlist id in refresh are passed through encode, because channel names can hold spaces or slashes. The category, live, replay and delete calls take a full path from the caller, so the caller is responsible for building it. The status check is documented as returning 404 when the URL cannot be reached, so callers treat unreachable and missing alike. A busy channel answers 503 with a reason, and the stream call's handling of that is probably in the request class, which I should check.

Alongside this, SportsMatch renames its time and live fields to startTime and isLive, so the meaning is clear at call sites. The serializer's field indices 10 and 11 and the seen bits 1024 and 2048 stay the same. I'll update the serializer, equals, hashCode and toString to match, and note in the class comment that the serial names are still "time" and "live". Any other readers of the old fields still need a look.

Tests should check four things. The body helper must omit null fields and produce "{}" when all are null. The play request must come out as valid JSON both with and without serverUrl and mac. Encoded channel names must keep special characters out of the path. A round trip of SportsMatch should show the JSON keys unchanged after the rename.